The intensity normalization plugin that uses Loess smoothing has some clutter that makes it harder to read than it needs to be. There is a call whose result is thrown away right before the ROI on the super-resolution stack is deleted. Some locals are declared well before their only use, or exist only to hold a value for a single line. The code should be tidied so each value is computed where it is used, with no dead statements. Behaviour, outputs and the per-reconstruction bookkeeping must stay exactly the same.

Right now `execute` calls `impSROriginal.getRoi()` and ignores the result, then calls `deleteRoi()`. The getter does nothing useful here, so I'm removing it. As far as I know `getRoi` has no side effect we rely on, but I still need to confirm that for this ImageJ version. In the reconstruction loop, `poly` is declared as a `PolynomialSplineFunction` on one line and assigned a few lines later. I'll join the two into one declaration at the call to `getLoessSmoothedValues`. The existing comment about list indices matching `r` stays, because the call still runs once per reconstruction, in order from 0.

In the straight-line fitting section, `xValTop` and `xValBottom` are declared up front and reassigned in each loop iteration just to pass one array element along. Reading `xTop10[i]` and `xBottom25[i]` directly is clearer and gives the same values in `topVals` and `bottomVals`. It still calls `cfTop10.f` and `cfBottom25.f` on exactly the same inputs. I prefer this to keeping one loop-local variable per loop. The array read is cheap, and it also removes the awkward shared declaration before the loops. At the end of `getLoessSmoothedValues`, the interpolated spline goes into a local only to be returned on the next line, so I'll return `li.interpolate(...)` directly. I'll keep the `loessCurves.add(li.smooth(...))` line just before it as it is, so the per-reconstruction list still grows by one entry per call.

Nothing outside this file needs to change, since no signatures or fields move. For testing, a regression check on a small synthetic raw/SR pair should show identical results before and after. The normalized output stack, the stored fitted top and bottom points, and the sizes of the per-reconstruction lists should all match the current code. The check should also confirm that the ROI is still cleared from the SR image.